The schedule test for a confirmed consult goes no further than the manager. It books a consult, cancels it through ScheduleManager directly, and checks that the slot is empty. It never proves that the consult appears on the scheduled-booking timeline, and it never proves that a user can cancel it from the timeline. The consult is also booked without any payment method. The test should be closer to real use. The consult should be paid with a saved card. The test should open the timeline, tap the consult's card, use its cancel icon, confirm in the dialog, and then see the consult disappear.

Today the test signs up and builds a consult with the scheduledConsult helper. That helper verifies a ConsultationInfo on its first slot through ScheduleManager, with the search info set to anyone. The test asserts the consult is not null, calls cancelBookingSchedule on it, waits for the callback, and checks that consultOn no longer finds anything at the consult's start time. This only covers the manager. No screen is opened, and the consult has no payment token at all.

This misses the real user path. A user sees confirmed consults on the timeline in ScheduledBookingActivity. They cancel by tapping the card, which shows a delete icon, and then confirming in a gradient dialog. If any of that wiring breaks, the current test still passes. A booking without a card is also probably not what the server expects for a real confirmed consult. So the test should add a card first and attach it to the consult. I add a Braintree card as the default through PaymentManager.addPaymentMethod and wait for the callback. In scheduledConsult I then set the consult's payment method token from getDefaultPaymentMethod, falling back to null when there is none. The test should assert getPaymentMethod on the returned entity, so a missing card fails early rather than showing up later as a confusing UI failure.

For the UI, I launch ScheduledBookingActivity with its launch intent and make it visible, so that isShown means something. Finding the card by position would be fragile. Instead I write a small recursive helper that walks the decor view and returns the first view with id cardContainer that contains an iconDelete child. I wait until that view exists, because the timeline probably fills in asynchronously. The tap has to reach the container the way a finger would, so I send an ACTION_DOWN and an ACTION_UP to the card's parent rather than calling performClick. The card's own touch handling is what reveals the icon. I then wait for iconDelete to be shown before clicking it.

The confirmation dialog lives in the child fragment manager of the ScheduledBookingScreen fragment. I find that fragment among the activity's fragments and wait for the fragment tagged "Lorlador Gradient Dialog". Then I click btnConfirm in its view. The final check waits until consultOn returns null for the start time. I wait instead of asserting once, because the cancellation goes through the server.

One edge case is the wait on the card. If the timeline shows some other card, or the icon is absent on the first layout, then withChild returns null and the wait keeps polling. That is the reason the helper requires the child to be present and does not just match on the container id. Another is that the touch coordinates (10, 10) must land inside the container. They are relative to the view being dispatched to, so they should fall within it.

I rename the test to describe what it now covers: the consult shows on the timeline, and its cancel icon removes it. The imports for MotionEvent, View, ViewGroup, Fragment, R, the payment classes and ScheduledBookingScreen come with this. The test pins down several things at once. A paid consult reaches the timeline. Tapping the card exposes the cancel icon. The icon opens the confirmation dialog. Confirming actually cancels the consult on the server side.